Several Robolectric tests each build their own throwaway local HTTP server whenever they need a reply the stub server never gives, such as an advert whose skip value is not a number. The same server-and-proxy setup is copied from test to test with small differences. The tests should share one way to do this, so each reads as just the reply it needs.

Right now aPrerollWithABadSkipGoesToErrorAdvert in AdvertTest creates an HttpServer on 127.0.0.1 with port 0. It answers every path with the bad-skip JSON and status 200, then calls ex.close(). It sets only http.proxyPort and leaves http.proxyHost to whatever earlier code set. IntroTest and VideoDetailTest each carry their own versions of this, and IntroTest picks 200 or 500 depending on whether the reply starts with "{". I'm moving that IntroTest form into AppRun as answerWith(Supplier<String>). It starts the server, sets both proxy properties and returns the server so the caller can still stop it in its finally block. The drag and text helpers from the other tests move into AppRun alongside it.

For this test the reply begins with "{", so it still gets status 200 and the same body. Setting proxyHost explicitly is harmless here and removes the reliance on earlier setup. The response stream is closed with try-with-resources instead of ex.close(), which should end the exchange the same way. The InetSocketAddress and StandardCharsets imports then become unused and go. The test should still show that the bad skip leads to the error advert.